In the crew list, a person who belongs to more than one recent crew appears several times, once for each crew. Separately, the logged-in user can show up in the crew list through the extra-users path even when they are otherwise excluded. Each person should appear only once, and the logged-in user should not be pulled in as an extra user. Duplicate entries clutter the list and confuse selection.

When building the recent-crew member list, I loop over each recentCrewId, fetch the member detail strings, parse them, and put every one into allUserDetails. The only thing skipped is the logged-in user's own entry, and only when they cannot edit timesheets. Nothing stops the same _id from being added again when that user sits in a second recent crew. Deduplicating by string is not enough because the detail JSON may differ between crews, so I key on _id. I keep a set of integer ids and skip any entry whose add to the set fails. Entries without an _id are left untouched, matching the existing comment that such entries are kept. The self-exclusion check stays first, so a skipped self entry never reserves its id.

In the second path, userDetailsForCrewList is a LinkedHashSet of strings, so only identical strings collapse. The extraUsers collection can contain the logged-in user's id, which brings them back into the list. I copy extraUsers into a list and remove the logged-in id by value, using Integer.valueOf so remove(Object) is called and not remove(int index). A test should cover a user shared by two recent crews appearing once, and the logged-in id among the extra users not being listed.